When loading more items in the hangqing list fails, for example on a timeout, the page number still moves forward. The next load-more then skips a page, so those items never show up. A failed load-more should leave the next attempt asking for the same page again, and the loading indicator should stop.

Right now the request sends pageIndex as the page and sends a page size. onError only shows the connect_timeout_text toast. The existing comment says it plainly: the page number is not rolled back on error, so the next onMore skips a page. Probably onMore increments pageIndex before calling this request. I capture the requested page in a final local, requestedPage, so the callback knows which page it was for. On error I decrement pageIndex only when requestedPage is greater than 1 and pageIndex still equals requestedPage. The first check skips page 1, since that is the refresh case and not load-more. The second keeps a late error from undoing a newer refresh or a newer load that has already changed pageIndex.

In the same branch I call pullDownView.finishLoadMore() so the footer spinner does not hang. The toast still shows in every case. A test should fail a page-2 request and check that the next onMore asks for page 2 again. It should also check that an error on page 1 leaves pageIndex alone. Finally, an error that arrives after a refresh has reset pageIndex should not decrement it.